Screens such as map, search, navigation and listing read remote config values the RemoteConfigSource interface doesn't expose. These include the default zoom, cluster distance, search radii, minimum price, several feature switches, and the app URL. They also need to apply fetch settings. As it stands they cannot get these through the shared config abstraction. Every such value should be reachable through the interface.

RemoteConfigSource currently exposes zoom levels for province, suburb and extension, along with ad slots and feature flags. Callers in the map, search, navigation and listing screens expect more than that. They want a default zoom, cluster distance, search and nearby radii, the minimum price, tutorial tile, premium/featured and hero image flags, and a set of enable checks for the enquiry dashboard, dialog, notification polling, map option, feedback screen, download and startup prompt. They also need the app URL and a way to push FirebaseRemoteConfigSettings. Because they hold a RemoteConfigSource rather than the concrete provider, the members must be declared on the interface itself.

I keep each member in the form callers use, either property or function, so they keep working unchanged. The interface imports FirebaseRemoteConfigSettings for setSettings. RemoteConfigProvider has to implement each member other than setSettings against a remote config key, and those keys need defaults in remote_config_defaults.xml. Any other implementers, such as fakes, probably need the same members and still need a look. A test should check that each member reads its intended key and that setSettings forwards to the remote config.